Only the first Google Play payment in a session is reported and verified correctly. Later purchases still carry the first order's details to the server and analytics, so their order number and amount are wrong. Each purchase should use the order that is actually being paid.

Every getInstance call runs init, which overwrites mActivity, sdk and the googleInfo field. The BillingClient and its purchases listener are built only once, on the first call. Inside init, the parameter is also named googleInfo, so the listener's references to googleInfo bind to the first call's captured parameter, not the field. Every later purchase is therefore verified and reported with the first order's data. I could rebuild the client on every call or rewrite the listener to qualify its reads. Renaming the parameter to info is the smallest change: the listener's existing googleInfo references then resolve to the field and pick up the current order. The listener still captures the first call's activity and sdk. I'm leaving that alone and saying so in the doc comment, since I'm only fixing the order data here.

One edge case: if a later getInstance call replaces the field while a purchase is still in flight, the listener reads the newer order. That is probably fine, because isEndPay appears to keep payments one at a time, but it needs a look. A test should pay twice in a row and check that the second verify's pay_no and the reported order id both belong to the second order.